Across the app, calls to getSharedPreferences and Toast.makeText pass bare integer literals like 0 for their mode and duration arguments. The intent is hard to read and easy to get wrong. These calls should say plainly what mode or duration they mean, with no change in behaviour.

In MainActivity.onCreate, the three preference files "UserUUID", "UserData" and "UpdateData" are opened with a mode of 0. That value is Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know the number to see it. Timestamp preferences elsewhere already use Context.MODE_PRIVATE, so the code is inconsistent. I'll replace the literal with the named constant. This is purely for readability: the stored data, the file names and the "Updates" check stay the same. I'm not adding any helper that wraps preference access, because that would touch far more code than a cleanup calls for.

The same literal appears in the update manager, PushMessageReceiver, HomePageActivity, StockActivity and HomeNoticeActivity, so I'll fix those in the same pass. In that pass, Toast durations of 0 become Toast.LENGTH_SHORT, and the load-more states 3 and 4 become RefreshListView.LOADMORE_HIDE and LOADMORE_IDLE. I still need to check that those two constants exist with those exact values. Since nothing should change at runtime, the test that matters is a regression check: preferences written before the change must still read back the same afterwards.